Some ways of starting playback skip the login, rights and purchase checks that the main player applies. Playing a content item directly, playing a state, and the completable from `resolve` all start the stream without asking whether it may be played. Overlay rows start playback on a session with no screen. A refused preview is only logged and never shown to the user. Every route that starts playback should go through the same checks. A refusal should appear the way the main screen's player shows it, so users get consistent behaviour whichever entry point they use.

Today `PlaybackSession.play(PlaybackState2)` builds the playback URI and hands it to the media session manager straight away. `play(ContentData)` wraps the content in a state and calls that method. `resolve` is just `Completable.fromAction(() -> play(state))`, and `start` subscribes to `resolve` with a `PlaybackErrorHandler`. None of these paths asks `PlaybackAuthorizer` anything, so the checks happen only where a caller already goes through `PlaybackFlow` or asks `PlaybackAuthorizer` itself, as the preview controller does. Every other caller plays unchecked, and any failure surfaces as a generic playback error.

I want a clear split between states that have been checked and states that have not. I'll move the URI-building body into a private `send`. `resolve` becomes `authorize(activity(), state, false)` followed by `send`, so anyone subscribing to it gets the checks. `play(PlaybackState2)` subscribes to `resolve` with a `PlaybackFailureHandler` built from the session's callback and screen, so a refusal shows the way `PlaybackFlow` shows it. `play(ContentData)` hands off to `PlaybackFlow.startPlaybackChecked`. I'm keeping `start` as the unchecked entry for states `PlaybackFlow` has already approved. It runs `send` inside a completable with the existing `PlaybackErrorHandler`. I don't route `start` through `resolve`: if `PlaybackFlow` ends by calling `start`, which still needs a look, the state would be authorized twice, and for the content path that could loop back into the flow.

The activity lookup moves into `activity()`. It returns null when the screen is not a `PlaybackScreen`, so the authorizer is probably called with a null activity in those cases, and that needs checking. The `false` argument matches what the preview controller already passes. Errors thrown by `send` in `start` still go to `PlaybackErrorHandler` as before.

Outside this class, the overlay item binder should stop building a session with a null screen. It should find the main `PlaybackPresenter2` by tag and start through `PlaybackFlow` with that presenter's screen. The preview controller should keep logging, and also pass refusals to a `PlaybackFailureHandler` for the main player. Callers of `resolve` now get authorization, which is intended, but each should be reviewed.

Tests should pin down four things. A refused authorization never reaches `send` and produces the failure handler's display. An allowed state is sent exactly once. `start` sends without consulting the authorizer. `play(ContentData)` goes through `PlaybackFlow`.